The notebook tests do not exercise the word detail screen from start to finish. Nothing checks that an edit to a saved sentence's translation can be undone, that "Save as copy" creates a second entry, that discarding unsaved edits leaves the entry alone, that an image picked from the system picker is attached as the entry's screenshot, or that deleting the word removes the entry. These paths cross the editor, the undo snackbar, an external activity result and the notebook store, so a regression in any one of them can go unnoticed. A single UI test covering this flow is wanted.

The existing NotebookJobsTest runs on Robolectric with the whole list in view and drives the app through helpers such as save, launchMain, openTab, tap and until. Its current tests already cover list-level jobs like deleting entries and undoing that from the snackbar. The per-entry editing flow reached from the Words tab has no coverage: opening a word, editing a sentence, saving a copy, discarding edits, attaching an image and deleting. I want one test that walks that whole path on real app state instead of several tiny ones, because the steps share setup (dictionary, a saved "食べた。" entry, the word "食べる") and the interesting bugs sit in the transitions between them.

Every step except the discard is checked against the notebook store rather than only the UI. After "Update" the translation should be "I ate the cake.", and after "Undo" it should be null again. "Save as copy" with notes "dessert" should leave the set of notes across entries equal to null and "dessert". For the discard path I type "lunch", tap "Done" and then "Discard", and wait until an "Edit" node is back, which shows the editor has closed. Waiting with until matters because the writes are probably asynchronous.

The image step is the awkward one. Tapping "Choose image" starts an external activity for a result, which Robolectric will not carry out. I take the ShadowActivity of the launched activity, read nextStartedActivityForResult and feed a RESULT_OK back with a file Uri. The file is a real 40×30 PNG written with ImageIO into the cache dir, because the app decodes the picked image. That decoding needs actual bitmap support, so the test is annotated with GraphicsMode NATIVE. A fake byte blob or the default legacy graphics would probably not decode. After "Save" the entry's screenshot should be non-null.

Finally "Delete word" followed by the confirm "Delete" should make entry(eat.id) return null. New imports cover GraphicsMode, shadowOf, Activity, Intent, Uri, BufferedImage, File and ImageIO. No production code needs to change, provided the content descriptions and labels ("Details", "Add image", "Choose image", "Delete word") match the real UI. I still need to check those strings against the screen.